The time machine test on a page's profile fails in whole-suite runs. The page's posts show, but the menu bar with the time machine button sits out of view, so the test never finds a shown button to tap. The test should pass reliably whether it runs alone or with the rest of the suite.

Today the test signs in, opens PageProfileActivity for "page-feed-1", and waits until "A weekend in Chiang Mai" is among the shown texts. It then waits for a view with id btnFilter that reports isShown and clicks it. In a whole-suite run the list probably keeps a scroll offset, or lays out differently, so the menu bar row is off-screen. It may also be recycled, in which case isShown never turns true and the wait times out.

The simplest fix is to find the RecyclerView with id recyclerView and scroll it to position 0 before waiting for the button. The menu bar is near the top, so that brings it back into view. FeedScreensTest uses a scrollTo helper to reach header rows by type, but here the target is a plain button inside a row, and reaching the top is enough. The existing isShown wait still guards against asserting before layout. I'll leave a comment saying why the scroll is there.